Tapping a mode button on the ongoing notification does the work several times over. Every open screen and every attached fragment reacts to the same broadcast. Each one applies the mode, writes the stored mode, posts the update event and reposts the notification, and some use a brightness value read at startup or still zero. The power-save button also applies the mode right away and opens the power-save screen. Each button press should apply its mode or open its screen exactly once. Fragments and screens should still show the new selection.

Today a notification button's broadcast reaches many receivers. The one in BaseFragment checks `skip_action`, calls `onNotifyAction`, then runs its own switch. For notify_create it starts CreateModeActivity with NEW_TASK and posts `UpdateMainEvent(0)`. For long, reset, sleep and smart it resets the notification icons, marks one in `remoteViews`, writes "powerMode", calls the matching AppHelper method (with the current screen brightness, except for reset) and posts an `UpdateMainEvent`. Finally it reposts its notification under id 1. BaseActivity's receiver does much the same for every live activity. On top of that, subclass hooks such as PowerSavingTipsFragment's `onNotifyAction` and PowerModeActivity's `onSkipAction` call the AppHelper mode methods again. PowerSavingTipsFragment passes `powerMode`, which is 0 until initViews runs, and PowerModeActivity passes a `brightness` read once at startup. One tap therefore applies the mode once per activity and fragment, with differing brightness values.

The cause is that the work of "acting on" a button sits in every receiver instead of in exactly one. I want one owner. Fragments always live in a host BaseActivity, so the fragment receiver should do nothing but forward the action to `onNotifyAction`, which lets subclasses update their own views. The whole switch and the repost leave BaseFragment. Its `remoteViews`/`notification` fields and helpers such as `resetNotifyIcons` may become unused. That, and the imports, still needs a look.

In BaseActivity I keep calling `onSkipAction` first, so every screen still updates its check marks. Then I return unless `ActivityUtils.getTopActivity()` is this activity, so only the foreground one applies the mode, writes preferences, starts a screen and reposts. I prefer this over unregistering receivers in paused activities or moving everything to an app-level receiver. The top check leaves the existing registration and the subclass hooks untouched, and it keeps the step that marks the views separate from the step that applies the mode. The subclass hooks then lose their AppHelper calls and keep only the icon changes. PowerModeActivity's `brightness` field and its DeviceInfo import go away.

notify_power_save is its own case. Today it both opens PowerSaveActivity and calls `applyPowerSaveMode` immediately, without writing "powerMode". PowerSaveActivity is meant to apply that mode step by step and store it. The direct call duplicates that work and leaves the stored mode stale, so the receiver should only mark the long-mode icon and open the screen.

For edge cases, an activity created before the notification was enabled may be the top one with `notification` null. It would then act but never show the result. In that case I call `showNotification()`, which builds the notification from the stored mode. If the top activity is not a BaseActivity, nobody acts. I need to check that CreateModeActivity and PowerSaveActivity extend BaseActivity. The create and power-save branches still return early when their screen is already on top. While in PowerSavingTipsFragment, I see that restoring "0" marks the reset row. That is wrong: "0" is the custom (create) mode, so it should mark the create row.

A test should fire each action with two BaseActivity instances alive and a PowerSavingTipsFragment attached. For smart, long, sleep and reset, the AppHelper method should run once and "powerMode" should be written once. One UpdateMainEvent should be posted and both screens should show the new selection. notify_power_save and notify_create should each start their activity once, and not again when it is already on top, and the power-save action should not apply the mode directly. A top activity with no notification should end up showing one.